In the hand-notes screen, a note moved into a notebook shows that notebook's name (for example "读书") on its card in the newest-first list. When the note is moved back to 未分类, the stale name should disappear and the stored parent should be cleared. Today nothing checks this.

The hand-notes test already moves note hn9 ("第一课笔记") into the 读书 notebook and confirms inside HandNoteSortInsideActivity that the note is listed there. What it never checks is the reverse move. If the card's label is only filled when a parentId exists and never cleared, a note returned to 未分类 would keep showing "读书" on its card. I want the test to pin down both the stored value and what is on screen.

So I back out to the list and switch to 最新 with hand_note_most_newBtn. There I wait for "读书" to show on the card. Then I open img_hand_note_more on that card, choose 移动, pick 移动到此分类 under 未分类, and confirm with 确定. I assert that the noteBooks row for hn9 ends up with parentId equal to the empty string, not null. Last, I assert that "读书" is no longer found on the card, and dump host.describe() if that fails. Each wait uses until with a 5000 ms limit, because the move probably completes asynchronously.